The downloads tests do not run reliably. The storage setup does not bring the app to a state where the all-files-access check on API 30+ passes, so a test can fail before it reaches the download code. The test that follows a link through the deny branch can hang, because that branch shows its first toast off the main thread. The check for a download with no known total size does not match the text the app actually shows. The suite should pass deterministically, and it should pin down what the status line really says when the total is unknown.

The helper that starts `BrowserActivity` prepares storage access by registering the app's package for `Process.myUid()` in the shadow package manager. Its own comment says `ensureStoragePermission` asks `Environment.isExternalStorageManager` on API 30+. Registering a uid probably does not make Robolectric answer yes to that. So I will set up the state the question depends on instead. I will add an external storage directory through `ShadowEnvironment.addExternalDir("storage")` and grant `MANAGE_EXTERNAL_STORAGE` on the shadow application. That drops the `Process` import and brings in `Manifest` and `ShadowEnvironment`. I am choosing this over stubbing the check away because the test should go through the real permission path.

In the deny-link test, `onDownloadStart` runs `openDownloadUrl` off the main thread, and that branch shows the `user_deny` toast. `DialogUtil` keeps a single toast. If the first one is created on a worker thread, it ties itself to that thread's looper, and the thread then loops forever, so `waitFor` never sees the command load. The simplest fix that keeps production code unchanged is to call `DialogUtil.showToast(a, "")` on the main thread first. The kept toast then belongs to the main looper, and the worker only updates it. The test should still check that `ShadowToast.getTextOfLatestToast()` equals `user_deny` and that the last loaded URL is `url + url`.

For progress with `totalBytes` set to 0, the current assertion only says the status text contains no "%". That says nothing about what is shown, and it may not even hold for the fixed text. What matters is that the code avoids dividing by zero and still prints the name and byte counts. I will assert that the text starts with "f.bin", a newline, `formatSize(10)`, "/", `formatSize(0)`, and a space. That pins the start of the layout down exactly. The earlier checks for totals near `Integer.MAX_VALUE` stay as they are.

Other test classes need work of the same kind. One `BrowserTest` clears started activities before `openIntentUri`. The scanner device setup moves into a shared helper, and an expiry test stops relying on `ShadowBuild.setSerial`. None of that touches this file.